The title check in CalendarNewPlanActivity is called isBrank, but it returns true when the string is not blank. That is the reverse of what the name says. A comment at the call site has to explain this, and readers will keep misreading the save branch. The check should have a name that matches what it returns, so the call reads correctly without that note.

Right now isBrank returns true only when the string is non-null and still non-empty after trim. So in the save path, the branch that sets up subGoogleFunction runs when the title has content. Its behaviour is fine and only the name is misleading. I want to fix the name rather than flip the logic or add a negated isBlank. Inverting the result would mean touching every condition, and that is an easy way to swap the save and reject branches by mistake. Renaming it to hasText keeps the body and the truth table exactly as they are. It also makes the explanatory comment before the if unnecessary, so that comment goes.

The same misnamed helper probably appears in other classes, including a static one in DirectoryChecker that its callers use. Those classes and all their call sites need the same rename, and their comments should stop describing the inversion. I should search the project for any remaining isBrank references. A test should pin down that null, "" and all-space titles give false and a real title gives true, so the save branch still runs only for non-blank titles.